The title screen's state fields have misleading names. The field that tracks which title page is showing is called a scroll offset. The value the difficulty page toggles is called an exit frame. The flag that turns on hard/rush mode is called a music switch. The flag that picks continue versus new game is called a toggle. Anyone reading or testing the title flow is misled. Rename these so each name says what the value actually means, with no change in behaviour.

TitleScreen.scrollX is really the current page. GameScreen's key handling moves it from 0 to 1 on any key, to 2 on key 32, from the menu to pages 3 through 8, and from 7 to 9. exitFrame only ever holds the difficulty choice on page 8, and that choice is copied into GameScreen.musicOn. Game then reads musicOn straight into rushMode, and a comment there already calls it "the hard difficulty of the title's difficulty page." toggleValue decides whether Game loads record 1 (when it is 0 and records exist) or starts fresh. frameDelay is set to 6 in the constructor. The wrap comment in the key handler suggests it is used as a record of the last menu index, though its other uses still need a look. selected most likely holds the intro scroll.

I'll rename these to page, difficulty, hardMode, menuChoice, lastMenuIndex and introScroll. Renaming is the fix here. Adding comments would leave the misleading names at every use site. Every reference has to move together: GameScreen's title handling, Game's constructor, and the Emu, GameTest and JobsTest helpers that poke the package-private fields. In JobsTest, the title-menu assertions should check page at 1, 2, 5, 7 and 9. The continue path should check page 8 with difficulty 1, then confirm hardMode carries through to world.rushMode. Values and transitions stay exactly as they are, so the existing assertions keep their numbers.